Location updates from the AMap provider never arrive: once set up, the client does not begin locating, and nothing outside the class can register to receive results. Also, after an earlier failure, a later successful fix still carries the old error message.

Right now the setup sets the privacy agreement, picks the HTTPS protocol and attaches locationListener to locationClient, and then stops. Nothing starts the client, so the listener is probably never called and dispatch never runs. There is a `listeners` collection that dispatch presumably walks, but nothing outside the class can add to it. Callers have no way to subscribe. I want setup to start the client right after the listener is attached. I also want a public addListener that adds to `listeners` while synchronized on it, the same lock I expect dispatch to take. That way a listener added while a callback is running does not corrupt the list.

The shared locationBean is reused across callbacks. The success path overwrites latitude, longitude, country and the other fields, but it leaves message alone. A good fix after a failure would keep the stale error text. So the success branch clears message first. I still need to check how the failure branch sets message, and whether a matching remove method is needed. A test should check three things: a registered listener gets a dispatched bean, a success that follows an error has a null message, and registering from another thread during dispatch does not throw.